The map fragment has three problems. First, after a failed reverse-geocode, the module listener can stay suppressed because a "handled" state left over from an earlier search is never cleared. Second, building an address title crashes with a null pointer when the regeocode address itself is missing. Third, the per-fragment smooth-movement delegate, along with its worker thread and its hold on the fragment, outlives the destroyed fragment, so each map screen leaks. Every search result should be handled fresh, a missing address should fall back without crashing, and a destroyed fragment should leave nothing running.

In onRegeocodeSearched, MFLAG_REGEOCODE_SEARCH is set back to false only inside the success branch. When a search fails or returns null, a true left by an earlier search survives, and probably keeps the module listener from getting the result. The reset belongs at the top of the method, before the success check, so every result starts from false. I'm moving it rather than copying it into a failure branch so there is one reset that cannot be skipped. mCurrentRegeocodeLatlng still changes only on success. In getAddressInfoTitle, the outer condition is true when add is null, and the branch then calls add.getPois() straight away and throws. Reading the POIs only when add is non-null fixes this. The later check, add != null && items.size() > 0, short-circuits, so a null items list is never read on that path. Whether getPois can return null for a non-null add still needs a look.

MapElementDelegate keeps a static instances map keyed by fragment, and its entries are never removed. Each delegate holds the fragment and a single-thread executor, so the fragment and the thread live on after onDestroy. I'm adding a static removeInstance that drops the entry and shuts down the executor, called from the fragment's onDestroy after mapView.onDestroy(). I'm choosing explicit removal over a weak-keyed map because the executor needs to be shut down at a known point, not whenever collection happens. Any getInstance call after destroy would create a fresh delegate again, so callers that run late still need a check.

Tests should cover three cases. A successful search followed by a failed one should still reach the module listener. A null regeocode address should produce a title without throwing. After the fragment is destroyed, the instances map should no longer hold it, and that delegate's executor should report shutdown.